Picking a driver's licence or Aadhar image on the add-driver screen can crash the app. This happens when a file path has no extension, or when the image provider returns no file path. If the image fails to load, the slot still counts as filled, so a later upload can go ahead with no bitmap. Leaving the screen while a request is running can also leave its progress dialog attached to a destroyed activity. Picking should never crash, a failed load should leave the slot empty, and closing the screen should close its dialog. The add-vehicle screen needs the same behaviour.

Today, `onActivityResult` takes the name from a `file:` URI as the text between the last "/" and the last ".". If there is no dot, `lastIndexOf(".")` is -1, and if the only dot is in a directory name, it falls before the start index. Either way `substring` throws. For `content:` URIs, the code queries the DATA column, ignores the result of `moveToFirst`, and calls `getString` on whatever `getColumnIndex` returns. An empty cursor or a missing column (-1) throws, and a provider that stores no path gives null, which then fails on `picturePath.substring`. There is a second problem in the flag handling. `licence_flag` and `aadhar_flag` are set to 1 before `MediaStore.Images.Media.getBitmap` runs. When that call fails, probably into the surrounding catch, the flag already claims an image even though the bitmap was never assigned.

For the name, I only use the last dot as the end index when it comes after the last slash; otherwise I keep the whole final segment. For the content case, I read the column index first, use it only when `moveToFirst()` succeeds and the index is non-negative, and otherwise leave `picturePath` null. When it is null, the defaults "Name" and ".jpg" stay. I prefer this to wrapping everything in a broader try/catch, because the pick still succeeds with a sensible label rather than being silently dropped. Each flag moves to just after the `getBitmap` call, so it is set only once a bitmap exists. The path, type and label text are still written before the load; I am only moving the flag.

For the dialog, I add an `onDestroy` that dismisses `progressDialog` when it is non-null. A rotation or back press during an upload then closes the dialog along with the window. A response that arrives later calls dismiss on a dialog that is no longer showing, which does nothing. The null check covers a screen destroyed before any request has created the dialog. AddVehicle has the same parsing, cursor and flag pattern plus the same dialog, so it gets identical treatment. The other screens with loading dialogs probably want the same `onDestroy`.

Tests should cover four picks:
- a `file:` URI whose last segment has no dot, which should keep the full segment as the name;
- a path where the only dot is in a directory, with the same result;
- a `content:` URI whose cursor is empty or lacks the DATA column, which should keep the defaults without crashing;
- a URI that `getBitmap` cannot decode, which should leave the slot's flag at 0.

A further test should finish the activity while the dialog is showing and then deliver a late response, checking that no window is leaked and nothing crashes.